Marking a contact as a new friend writes the flag and refreshes the cache under the contact's own account, not the signed-in user's. The update therefore goes to the wrong database and cached data, and the contact list never shows it. Overlapping reload requests can also be lost, or can start duplicate reloads. Both should behave reliably.

In updateNewFriend, both SecureCommDBManager.getInstance and GlobalData.getInstance are keyed on contactAccount. These look like per-user singletons keyed by the owner's account, so they probably belong on the presenter's account field. The contactAccount argument should stay only as the row to update and the contact to refresh. I should check that `account` is set by the time this method can be called.

loadData checks whether refreshThread is alive and otherwise starts a thread, and the end of loadContactData reads and clears isNeedRefresh without any lock. A caller can see the thread as still alive and set the flag just after the finishing pass has already checked it, so the request is lost. Two callers can also both see no live thread and start two passes. Making loadData synchronized and guarding the tail check with the same monitor makes the check-and-start atomic. Nulling refreshThread when no pass follows makes the idle state explicit instead of relying on isAlive. A test should fire many loadData calls during a slow pass and assert at most one extra pass runs and no request after completion is dropped.